When the app is booted repeatedly under Robolectric in one JVM, RxJava timers from an earlier app run keep firing into the next one, much as a killed process's timers would if they survived. Each app start should behave like a fresh process with its own RxJava threads, so tests relying on service timers see only their own ticks.

HostApp starts the backend server once and sets the API base URL, then gives the app a temporary native library folder before MyApp runs. Robolectric creates a new application for each test, but the JVM and RxJava's static schedulers stay alive across them. Any interval or timer scheduled in one test, such as the trace service's upload timer, keeps running on the shared computation threads and can post into a later test's app. The J13 tests now look for an "upload location result:1" log line and count "=======lat:" log lines from TraceService, so a leftover timer from an earlier run would make that count wrong.

On a device, a new process gets fresh threads, so I call Schedulers.reset() in HostApp before MyApp runs. That fits better than cleaning up in each test's teardown, which every test would have to remember. One test swaps the computation scheduler through RxJavaHooks while home() runs. The reset happens earlier, when the application is created, so it should not undo that swap, but this still needs a check. A test should show that a later run sees only its own timer ticks.